The device-enrollment screens decide routing, button visibility, input validation and wording by comparing the device type against bare strings such as "2", "3", "7" and "8", and the function list against "24" and "25". These magic values are repeated across the serial-input, network, join, Wi-Fi and reset screens. That makes the code hard to read and easy to break if one copy is mistyped. The checks should refer to named, shared definitions of these device types and function codes, and user-visible behavior must stay exactly the same.

In the serial-number input fragment, every branch keys off a bare literal. `updateEdCheck` switches to the `MACTH_BT` pattern and the Bluetooth hint when the channel's device type is "8". `initViewStatus` restores the saved serial for "7" or "8". The button setup shows only the confirm button for Anyan, for "2", and for "7"/"8". The click handler binds over Bluetooth for "8". The Wi-Fi, wired and LAN choices require `device_type_id` "3", plus function "24" or "25" for two of them. `replaceFragmentByDeviceType` routes "3" to FRAGMENT_NETWORK, "2" to FRAGMENT_NETLINE, "7" to FRAGMENT_RESET and "8" to FRAGMENT_BIND_CAMERA. The network, net-join, net-Wi-Fi and reset fragments repeat the same literals for the same meanings.

Nothing here is broken today. The problem is that the meaning lives only in comments and in the reader's memory. "8" is the Bluetooth beacon, "7" the audio device, "3" the IPC camera and "2" the NVR. "24" is the sound-wave Wi-Fi function and "25" the AP/hotspot function. A typo in any one copy would silently send a device down the wrong path, with nothing to catch it.

My plan is to declare these as public static final String constants on `DeviceEnterActivity`, since every fragment already reaches into that class for `mIStoreChannel` and the FRAGMENT_* ids. I'll name them DEVICE_TYPE_NVR, DEVICE_TYPE_IPC, DEVICE_TYPE_AUDIO, DEVICE_TYPE_BTBEACON, DEVICE_FUNCTION_WAVE and DEVICE_FUNCTION_AP. I considered an enum, but the values come from the server and from `IStoreChannel.getDeviceType()` as plain strings. An enum would force parsing at every boundary and invite new failure modes for unknown types. String constants are a drop-in replacement that keeps each comparison's shape unchanged. The code would also permit a per-fragment helper such as `isAudioDevcie`, but that just scatters the definitions again. One shared home is the point.

The constants must carry exactly the old values, or routing changes. I'll keep the constant on the left of `equals`, so a null device type or null `device_type_id` still yields false instead of throwing. The function checks use `contains` on `device_function`, which is a substring test. I'm deliberately leaving that semantics alone, even though it could match "24" inside a longer code. Changing it would be a behavior change outside this cleanup. The IPC constant is used both for the channel's device type and for the server's `device_type_id`. Both used "3" before, so sharing one constant keeps the comparisons identical.

Every site in all five fragments has to be converted together. These include the NVR check that hides the right text view in the network fragment, the audio checks in join, Wi-Fi and reset, and the countdown text branches. Otherwise the code ends up half-migrated, which defeats the purpose. The existing comments still cite the numbers. That is fine, and arguably helpful, because they document what the names stand for. I should grep afterwards for remaining quoted "2", "3", "7", "8", "24" and "25" in device-type contexts, and look at whether other screens outside these five compare device types the same way.

A test should pin down the routing for each type. `replaceFragmentByDeviceType` must send "3", "2", "7" and "8" to the same fragments as before, and do nothing for an unknown type. The serial-input click handler must pick FRAGMENT_RESET with mode 1 for "3" plus "24", mode 2 for "3" plus "25", and FRAGMENT_NETLINE for wired on "3". Button visibility for "2", "7" and "8" must match the old behavior. A null device type must not crash. A simple assertion on the constants' literal values would also guard against accidental edits.